Screens and view models still reach the stored user info, user count and view binding through Java-style get/set calls, while other code reads them as Kotlin properties. The settings screen should use the same property-style access everywhere, behaving exactly as before.

In SettingActivity, initData reads the stored user through UserKVOwner.getUserInfo() inside with(getBinding()). The setup block uses getBinding().run. The "确认" click handler calls getUserInfo() again before it builds BusinessLicenseDialog. Elsewhere, SettingViewModel already reads UserKVOwner.userInfo as a property, so the two access styles are mixed. I am settling on property access: binding on the activity, and userInfo and userCount on UserKVOwner, with assignment replacing setUserInfo and setUserCount in LoginViewModel. isVip goes the other way and becomes a function, so its callers in CommonKVOwner, VipActivity, AIPicTemplateListFragment and SettingViewModel change to isVip().

Nothing here should change behaviour. A null userInfo still leaves the phone text empty, and it still makes confirm do nothing and show no message. Any other screens that call getBinding() or the old UserKVOwner accessors still need a look. A test should check that the phone from the stored user appears in the settings screen, and that confirm is silent when no user is stored.